The Create Google Doc screen's binding is out of step with the project's shared helpers. It calls an unclear `k(null)` on the retry and open-document events. It logs "gd_change_account" through an `analytics.trackEvent` path. It checks the account email with a separate `TextCheck` utility. The binding should use the same event-firing, Firebase logging and text-check helpers as the rest of the app, so it compiles and behaves consistently.

Right now the click dispatcher fires `retryEvent` and `openDocEvent` with `k(null)`. Before opening the doc, the "change account" branch logs through `googleDocTracker.analytics.trackEvent`. When it binds, the binding decides `isAccountValid` with `TextCheck.hasContent(accountEmail)`. These calls belong to helpers the rest of the codebase is dropping. The upload worker and the subscriptions screen are moving to `logEvent` on their trackers. The upload worker already relies on `AppUtils` for utilities. So I'll have the events use `call()`, log through `googleDocTracker.firebaseTracker.logEvent("gd_change_account")`, and switch the import from `validation.TextCheck` to `util.AppUtils`, using `AppUtils.hasText`.

The behaviour has to stay the same. The event name is unchanged. The existing comment says a null view model gives a null `accountName`, which must count as having no content, so `AppUtils.hasText` needs to return false for null and probably for empty strings too. I still need to check whether it also treats whitespace-only strings as empty, because that would change which views show "sign in". A binding test should pin down three things. Null or empty email gives `isAccountValid` false, and a real email gives true. Clicking id 2 fires `retryEvent`. The other branch logs "gd_change_account" once and then fires `openDocEvent`.